Our view models extend, and are referenced through, a base type called androidx.lifecycle.X_2. The name says nothing and is hard to read and search for. Every view model and every holder of one should refer to the lifecycle base class by a readable name instead.

In SubmitAction, the p1 field and the first constructor parameter are typed as X_2, imported from androidx.lifecycle. The same base type runs through the whole codebase. PaymentViewModel, PurchaseFormViewModel, the Kotlin LoginViewModel and InventoryViewModel, and many others extend it. ComposableContent and ScreenContentLambda2 store and pass it as a field. What X_2 is cannot be told from its name. Renaming it to ViewModel makes the intent obvious, and it is the type these classes plainly subclass. This is a type rename only. Behaviour such as the kind switch and the field assignments stays as it is.

The rename must land everywhere at once, or references to X_2 will fail to resolve. That covers imports, extends clauses in Java and Kotlin, fully qualified uses such as androidx.lifecycle.X_2, and local variables like the ones in ComposableContent. SubmitAction also imports S_2 from the same package. I am leaving that name alone for now. A grep for X_2 afterwards, plus a clean build, is the real check. No new test is needed beyond existing screens still constructing their view models.